Screens across the app check connectivity through a utility class called NetworkUtils2, and the name gives no clue why it differs from a plain NetworkUtils. Every activity should use one clearly named network-check utility, so future code does not wonder which to call.

In OPQuestionActivity, onRetry calls NetworkUtils2.isConnected(getAppContext()). If that returns false, it shows the error layout with showErrorLayout(1), hides loading and starts no load. Many other activities make the same call: LawDetailsActivity, LegalOpinionActivity, CompensationActivity, QASecondListActivity, MyDynamicActivity, SetPasswordActivity, ForgetPwdActivity, QuestionDetailActivity and ForgetPwdGetCodeActivity. The "2" suffix is unclear. What is needed is a plain NetworkUtils in com.zalravan.mft.util that every caller uses.

I would rename rather than add a wrapper, so that only one class exists. That means every import and every isConnected call site changes together, including QuestionDetailActivity's call with `this`. I still need to check that NetworkUtils exists with the same isConnected(Context) signature and that no NetworkUtils2 references are left. No behaviour should change. A compile, plus a check that the offline branches still show the error layout or toast, is enough.